Debug logging across the app goes through several overlapping entry points on Log2. Some call sites use a short-form debug call, some use a generic log call, some pass a named tag argument, and some pass a trailing numeric argument. This makes it hard to tell at a glance what level a message is logged at, and it makes it hard to search or filter debug output. I want every debug-level message to use one clearly named debug call with a message and an optional tag. The messages and tags themselves should stay exactly as they are. This should cover TopBarViewModel and the other places that log this way.

In TopBarViewModel, every debug trace goes through Log2.d with a message and TAG. That covers the vehicle info callback, the accuracy callback printing hDOP and vDOP, the mission count/current/item-reached handlers, onFlightModeChanged, and the two statustext chunk rejections for a negative chunkSeq and for chunkSeq of 5 or more. Elsewhere the same intent is spelled as Log2.log, sometimes with a named tag = argument. SIYICameraControl passes a trailing 4 whose meaning is unclear from the call sites. The fact that these are all debug-level messages is not consistent across call sites, and that inconsistency is the problem.

I'm standardising on Log2.debug(message, tag). I'm not keeping d as an alias, and I'm not teaching log to infer a level, because either would leave two spellings in use. Within this file, each swap is mechanical. The message strings, TAG, and the surrounding control flow stay untouched. That includes the early returns in the mission callbacks, the chunkBuffers.remove(id) on rejected chunks, and the _flightMode update. In the other files, I need to drop the named tag = form in favour of a positional argument. I also need to drop the trailing 4, which means checking that the debug signature really takes message plus optional tag. Log2.info calls get the same trimming. One call has no tag at all, decodeFileReadRequest's CRC message, so the tag has to stay optional.

A build of the project, plus a search that no debug-level call still uses d( or log(, should confirm the migration is complete. Whether d and log are removed from Log2 or kept deprecated still needs a look at the Log2 source and its remaining callers. A small test of Log2 should pin down that debug emits at debug level and uses the given tag. It should also show what happens when the tag is omitted.